Survey station points don't keep a point type. The measuring screens need to record what kind of point each survey station point is, but the SURVEY_STATION_POINT table has no column for it. Whatever a screen sets is lost on save and is never there after a reload. Points must store an optional integer point type that survives insert, update and reading back, and stays empty when not set. The station and total-station record tables need the same kind of extension, and all three should round-trip their new values.

SurveyStationPointDao maps seven columns, ordinals 0 through 6, ending with ROUTE_DATA_ROUND_CLIENT_ID. The create-table statement, the Properties holder, both bindValues overloads (one taking an Android SQLiteStatement, one taking greenDAO's DatabaseStatement) and both readEntity variants all stop at ordinal 6. So the entity's pointType field never reaches the database. The fix is a new nullable INTEGER column, POINT_TYPE, at ordinal 7, registered as the Property PointType so queries can use it.

The binding is duplicated. Each bindValues overload already repeats the same null-check-then-bind sequence for every column, and both read paths repeat the cursor reads. Adding POINT_TYPE by hand in four places is how the paths drift apart. I'd rather put the new column in one private static bindExtraColumns that takes a DatabaseStatement, and one readExtraColumns that takes the cursor, entity and offset. The DatabaseStatement overload can pass its statement straight in. The SQLiteStatement overload wraps its statement in a StandardDatabaseStatement so it can share the same helper. Any later columns on this table then go in one place. SurveyStationDao and TotalStationRecordEntityDao get the same treatment for their much larger sets of new columns, so the three DAOs stay consistent.

Indices are the easiest thing to get wrong. Ordinal 7 binds at parameter 8, because statement parameters are 1-based, and it reads at cursor position offset + 7. A null pointType is simply not bound, which matches how the other nullable columns work; I expect the framework clears bindings before calling bindValues, so an unbound parameter becomes NULL. On read, isNull gives back a null Integer, not 0, so "not set" stays distinct from type zero. One thing I notice: the existing reads index the cursor at fixed positions without adding offset, while the new helper does add it. The two agree when offset is 0, which is probably the usual case. I'd still like to confirm how offset is used here before relying on it. The second readEntity also assigns fields named sequence, remark and extra, which don't obviously match the property names. I'll leave those as they are and only append the helper call.

The create-table change covers fresh databases only. Installs that already have SURVEY_STATION_POINT won't get POINT_TYPE from createTable. Whatever migration the upgrade helper performs, UpgradeOpenHelper probably being the entry point, needs a look so the column gets added there too. Otherwise inserts and reads will fail on upgraded devices. The schema version may need a bump for that migration to run.

The entity class needs a pointType Integer field for these helpers to read and write. The other two DAOs need their Property entries, DDL columns, and bind and read helpers added in the same way.

A Robolectric test should open the database through UpgradeOpenHelper, so the real schema path is exercised. It should insert a SurveyStationPoint with pointType set and load it back to check the value. It should also insert one without pointType and check that it comes back null rather than 0. The same test can cover a TotalStationRecordEntity and a SurveyStation with some of their new fields filled in. Checking an early original column alongside the new ones would show that the shared helpers don't shift any indices. An update round trip is worth adding too, since it exercises the update statement's binding path.